The service history list's handling of repair-order details only exists inside an inline observer on the fragment. The shared callback observer, which runs this handling as its case 3, needs to reach it, and it should be testable without a live LiveData. The behaviour must stay exactly the same.

Today the roDetails handling does nothing unless `serviceHistoryItem` is initialized. When `needsRoDetailsLoad` is set, it stores the payload in `roDetailsPayload`. If `repairOrderNumber` is non-empty, it also calls `showProgress()` and `getServiceHistoryStatus(data)` on the binding's view model. It then clears the flag. On any later delivery it calls `showServiceList(titleTxt, serviceAdapterList)` instead. The flag is re-armed whenever the screen returns to the foreground.

I will put this body in a `@JvmStatic` companion function that takes the fragment, the binding and the payload. The callback observer's case 3 can call it, and so can a test. I keep it static rather than as an instance method so the callback side only needs a fragment reference. I still need to check that case 3 actually calls it and that the old inline lambda no longer duplicates it. The `fragment::serviceHistoryItem.isInitialized` check has to stay first. A null `viewModel` no-ops through the safe calls. The flag clears even when the repair order number is empty.

Tests should check four cases:
- A first delivery with a non-empty repair order number triggers progress and the status request once.
- An empty or null number skips the request but still clears the flag.
- The next delivery shows the list.
- An uninitialized item does nothing.